Several explorer entry points do not behave as users expect. Getting Started, the user guide, and each new-document and template tile should all open their document in the editor. If a bundled template file is missing, the error should name it, for example "Error opening gone.docx". Tapping a page in the preview should open the editor scrolled to that page, not to the start. The preview page counter is wrong for ordinary PDFs written with compressed object streams. Presentations should report their real slide count, so a slideshow ends after its last slide.

Today the editor, NUIActivity, builds a ScrollView that holds one child per page. It sets that as the content view and remembers the document from the path and FOREIGN_DATA. Nothing in the intent says which page the user was looking at, so the editor always opens at the top. The preview pager already knows which page was tapped. What is missing is a way to carry that index to the editor and use it there. I'll pass a zero-based start page as an intent extra and clamp it to the document's page count minus one with doc.r(). I'll only scroll when the clamped value is above zero. The scroll has to be posted to the ScrollView. Before layout every child's getTop() is still 0, so scrolling straight away in onCreate would do nothing useful.

The page-count problem shows up in the test fixtures. The existing tests write fake PDFs by hand, with bare "/Type /Page" dictionaries in plain text. That suggests the counting code probably scans the raw bytes for page dictionaries. A real PDF saved by PDFBox's defaults keeps those dictionaries inside compressed object streams, so a text scan finds nothing and the counter is wrong. Counting has to follow the real document structure, and I still need to check exactly where the count is computed. Presentations have the same kind of gap. A .pptx is a zip with one ppt/slides/slideN.xml entry per slide, so counting those entries gives the slide count. Without it, the slideshow can't know when it has reached the last slide.

The template and guide paths need a look too. Every tile in create_new_grid and templates_grid should give the editor a document it can display. So should onClickGettingStarted and onClickUserGuide. When the asset behind a tile is missing, the alert should name that file, as "Error opening gone.docx", rather than give a generic failure.

Because of the counting change, the fixtures in SlideShowActivityTest and AppNUIActivityTest should stop hand-writing PDF bytes. They should build real documents with PDDocument and PDPage and save them. Then the tests check real files instead of the old text-scan shortcut, and the FileOutputStream and charset imports there can go.

In the explorer tests, I'll first pull the preview steps into a helper: click the item, idle the looper, then measure and lay out preview_pager at 400 by 400 so its children exist. A second helper takes the next started activity's intent and builds the editor from it. It then returns the page container inside the editor's ScrollView. openingAPreviewedDocumentStartsTheEditorWithIt can use the first helper. The b.pdf fixture becomes a three-page PDFBox document saved in its default compressed form.

The tests should pin down these points. Each template tile, Getting Started and the user guide each yield an editor with one page. Replacing TEMPLATE_ITEMS[0] with a FileTemplate for gone.docx produces exactly the message "Error opening gone.docx". Tapping the second preview page leaves the editor's scrollY equal to that page's top, and that top is above zero, so the check means something. Previewing b.pdf shows "Page 1 of 3" in preview_page_counter. For the pptx, I'll write a zip with three slide entries and refresh the explorer. Then I'll preview it and start the slideshow, tap three times, and assert the activity is not finishing after two taps but is finishing after the third.